NewPassFragment no longer compiles against the current utility and model APIs. The shared API accessor in utils is being turned from a function call into a property. The progress-dialog dismiss helper and showMessageBox's after-message callback are changing their calling forms. PassTypeItem selection is now set through a setter, and the plate-number field's view id has been renamed. The fragment should build again and behave as it does now. Requesting a pass should still show the same success or error message and dismiss the progress dialog.

The fragment calls getApiController().createPassCompletable(type, content) to request a pass. On success it shows "Успешно" with a named doPostMessage lambda that calls listener?.selectFirstTab(). It closes the dialog with tryDismiss(progressDialog). The type-selection loop assigns passTypeItem.isSelected directly, and the editor action is bound to R.id.num_plate_text. Meanwhile the binding already uses numPlateText. The API accessor in utils has become a property, apiController, and every caller has to follow. The providers, ExistPassFragment and ContactsFragment are already being moved the same way.

The fix here is mostly mechanical. Import and use apiController. Call progressDialog.tryDismiss() as an extension. Pass the after-message action to showMessageBox as a positional Runnable, since the named doPostMessage parameter apparently no longer fits the new signature. I'd keep the lambda body the same so success still switches to the first tab. I'll use setSelected(true/false) on PassTypeItem. That probably means PassTypeItem now exposes an explicit setter rather than a Kotlin property; I should check the class to confirm. The @OnEditorAction id becomes R.id.numPlateText to match the renamed view id that binding.numPlateText implies.

Both branches of the subscribe must still dismiss the dialog, and the error path keeps its create_pass_error message. Nothing about threading changes here; the call still has no setupThreads, unlike ContactsFragment. A useful check: after a successful request, the message box shows and tapping through calls selectFirstTab. After a failure, the dialog dismisses and the error text shows. Selecting a type should still toggle the fio and numPlateText visibility.